Charset names such as "ISO-8859-1" and "ISO-8859-15" are typed as string literals in many file-writing spots across the codebase. These can drift from the encodings the XML headers declare. All writers should take their charset names from one shared definition, so the encoding is consistent and easy to audit.

In the XMLSS branch of CmdExportCAToTableFile, the FileWriter for the XlsXML2003Writer is built with Charset.forName("ISO-8859-1"). Other writers across the project do the same with "ISO-8859-1" or "ISO-8859-15" literals. Several of them sit next to a hand-written XML declaration that has to name the same encoding. A typo in any literal only shows up at run time as an exception or a mis-encoded file. I am adding shared name constants in Util.Xml.XMLUtils: XML_ENCODING_ISO8859_1 for this exporter and CourbeControleurXLSExporterXMLSS, and XML_ENCODING_ISO8859_15 for the others. Each call site imports XMLUtils and passes the constant to Charset.forName. Keeping Charset.forName means each call still resolves the charset the same way it does now.

Behaviour must not change. Each constant has to hold exactly the charset name its call site uses today, so "ISO-8859-1" must not become the -15 variant here. Two kinds of thing stay as they are. The existing comment about fw only being closed on the success path still applies. The literal encoding strings inside XML declarations elsewhere are also untouched for now. A useful test is an XMLSS export containing an accented character, checking that its bytes are Latin-1.